Switching tabs in the main screen leaves the title bar with the wrong background color. After visiting "我的" (solid red title bar), returning to "首页" should bring back its transparent red background, but the previous color sticks. This test behavior should be correct and covered.

In TTNavBar, a type change clears the left, middle and right child views and stores the new type. It probably leaves mToggleBackGroundColor at whatever the previous page set. My guess is that the home page's transparent title bar relies on this toggle state, and a stale value stops the background from being applied again when the user comes back to "首页". I want to reset mToggleBackGroundColor to -1 alongside the other per-type resets rather than patch each fragment's tab-switch callback. That keeps the nav bar consistent no matter which page set it last. I still need to check what code reads mToggleBackGroundColor and treats -1 as "unset."

The test in MainActivityTest should pin down the round trip. It looks up R.id.TitleBar, casts its background to ColorDrawable, and asserts two colors. On "我的" it should be 0xFFCC0000, and after clicking "首页" it should be 0x00CC0000: same red, alpha zero. It asserts on the same view instance both times, so a color left over from the earlier tab will fail the test.